After picking an address from the search results, the address-search history list can show the same entry more than once. The list should show each stored history address exactly once, however many times it is refreshed, so users see a clean history.

Right now refreshKeys reads mUserController.getAdreessKeys() and appends it to keys, the list the history adapter holds. Its comment says it relies on callers to empty keys first, as onHiddenChanged and clearKeys do. Any caller that refreshes without clearing doubles the entries. The flow after picking a result probably ends up on such a path. Relying on every caller to remember the clear is fragile, so refreshKeys should own that contract. It should clear keys itself and then refill it. The clear has to happen in place, because the adapter holds this exact list; assigning a new list would leave the adapter showing stale data. The existing clear in onHiddenChanged becomes redundant for keys but harmless. That method still needs to clear addrSearchResultKeys, so I only reword its comment. The "keys != null" check after addAll is odd, but it is not part of this problem.

The test in FragmentStackTest already picks the first result and idles the main looper. After that, it should assert that the adapter count, minus the list's header views, equals one. That pins the picked address appearing once in the history.